When a media type is written to the devices file and read back, it loses which kind of device it is supported on. A media type that is only for retrieved monochrome output should still say so after a save and reload, so the setting survives restarts.

Media.store writes the media's localized names into the TaggedKeyword (DE, ES, PT_BR and the others), but it never writes the supported value. Anything loaded back from the devices file therefore ends up with whatever default supported value a fresh Media has, no matter what was stored. The fix is to have store also write supported as an integer, under the key SUPPORTED_ON. That key must match the one load reads. I still need to check load, and if it does not read the value yet, it has to start reading it.

Files written before this fix will not have the key. I need to confirm that load then keeps a sensible default and does not fail. The test should round-trip a Media through a TaggedKeyword at index 0 and check getSupported on the reloaded copy. It should use a non-default value such as RETR_MONO, so a plain default cannot make it pass by accident.